Error toasts across the app are shown by passing a bare literal 0 as the duration to ToastUtils.showError (and showSuccess in places). Readers can't tell what that 0 means. Replace the magic number with the named Android duration so the intent is obvious, with no change in behaviour.

In OrderInvoicePage, the invoice-check callback calls ToastUtils.showError with a duration of 0 in two places. One is when checkInvoiceRespVO carries a non-empty error message. The other is in onError, which shows s1 after dismissing the loading dialog. The 0 is Android's value for a short toast, but nothing at the call site says so. The same pattern repeats in many pages, dialogs and views, so this is a project-wide cleanup and not a fix to one screen. I'm swapping the literal for Toast.LENGTH_SHORT, which also equals 0, so the toasts behave exactly as before.

I'm using the framework constant rather than a new constant in ToastUtils because every caller already depends on Android and the constant needs no explanation. Each touched file needs an import of android.widget.Toast. I should grep for any remaining showError or showSuccess calls with a literal duration, including any that pass 1, which should become Toast.LENGTH_LONG. There is no behaviour to test beyond confirming that everything compiles and the toasts still appear briefly.